When the agreement was already accepted on an earlier launch, a later start of the splash screen does not reliably ask for the phone-state, location and storage permissions straight away. The agreement callback does not ask for them itself in that case; it calls the activity's onStart by hand and relies on that to ask. Every start should ask for these permissions as soon as the agreement is confirmed, however it was confirmed. Only then do the splash ad and the move to the tab screen follow. The startup tests should also cover a return from the background that shows the splash ad again.

In SplashActivity, the agreement callback sets isAgree to true and then branches on obj. A non-null obj means the user just accepted, or the protocol switch skipped the dialog, and the callback calls PermissionHelper.requestPermission with READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. A null obj means the agreement was stored earlier, and the callback calls onStart() directly. The comment there says onStart asks for the permissions because isAgree is now true.

Calling a lifecycle method by hand is the weak spot. The permission request then depends on whatever onStart checks and does, and it runs that start logic a second time outside the real lifecycle. Whatever else onStart does probably runs again too, and I still need to look at what that is. The simplest fix is to drop the branch: set isAgree and request the three permissions in every case. Then all three paths behave the same, and the comment should say so. I could instead move the permission step out of onStart into a helper that both places call. That keeps two triggers alive for one event, though, and the callback is the point where the agreement is known to be settled. So the request belongs in the callback. I still need to check that onStart does not also request on its own when isAgree is already true. A real start would then ask twice.

The tests in StartupTest need some changes to pin this down. agreeAndAnswer builds and sets up its own SplashActivity, so a test cannot keep the controller and tear the first launch down. I'll keep the existing signature and have it delegate to an overload that takes an ActivityController<SplashActivity>. The later-start test can then pause, stop and destroy the first launch before building the second one, so nothing from the first activity leaks into the second. On the second launch, the test waits until shadowOf(splash).getLastRequestedPermission() is non-null before it answers onRequestPermissionsResult. That directly checks that a stored agreement asks at once. Before, the test answered blindly, which hid the problem.

I also want the test to check the return from the background. After the splash moves on, the test captures the TabActivity intent in an array, because the Callable needs a final holder. It sets up a TabActivity from that intent, destroys the splash, and pauses and stops the tabs. It reads the stored "app_start" value and asserts it is not empty. It writes it back 31000 ms earlier, clears the started activities, and restarts and resumes the tabs. The next started activity should be SplashActivity with the onlySplashAd extra set to true.

Some edge cases matter here. An answer left over from an earlier test can show another dialog later, which agreeAndAnswer already handles by searching the shown dialogs. Clearing the next started activities on the application shadow before restarting makes sure the intent read is the one the resume produced. The 31-second offset probably sits just past a 30-second threshold in the tab screen, which still needs a look to confirm. The test name should change to describe the later start, the move on, and the return from the background.